The TCF string logger reads the consent string through helpers with unclear names (`e0_2.w`, `p0_2.b`), which makes it hard to tell which thread does the read. It should use the standard coroutine API, matching the consent status updater, and log exactly as it does now.

Right now `log` passes a `ConsentStringLoader` built from the preferences, plus `p0_2.b`, to `e0_2.w`. It casts the result to `String?` and returns the byte count from `Log.d("UMP-Report", "TCF String: ...")`. A null string prints as "null". The helper names say nothing about what they do. The consent status updater makes the same kind of read, and there `p0_2.b` becomes `Dispatchers.IO`. Elsewhere, `e0_2.w` becomes `withContext`. So this call is probably a `withContext` on the IO dispatcher, and I'll write it that way in plain terms.

To run as the block, the loader needs the continuation-style constructor that takes a trailing `null`. It is then cast to `suspend CoroutineScope.() -> Any?`, so `ConsentStringLoader` itself still needs a look to confirm it fits that shape. The log tag, message text, null handling and returned count stay the same. A test should check that a stored string and a missing string log "TCF String: <value>" and "TCF String: null", and that the preference read happens off the main thread.